The fragment base classes have renamed their lifecycle hooks, and fragments still overriding the old names no longer compile. The audience rank screen and its sibling fragments need to move to the new hook names so the app builds again, with their behaviour unchanged.

Right now `AudienceRankFragment` overrides two hooks from `BaseFragment`. `initData(Bundle)` reads the arguments: tid is -1 when the key is missing and stays 0 when there are no arguments. `initView(View)` binds `FragmentAudienceRankBinding` and sets the `tabGroup` checked listener. The base contract now probably names the Bundle hook `initView` and the View hook `initViews`. Because both methods carry `@Override`, the old names break the build. I could keep the old names alive with bridge methods in the base. That would leave two names for one hook and risk a body running twice, so I rename the overrides and leave the bodies alone.

The catch is that `initView` changes meaning. It now takes the Bundle, so each body has to land on the right signature. Argument parsing belongs in the Bundle hook and binding in the View hook. Whether the base still calls them in the same order needs a look. The same rename applies to `AudienceFragment`, `AdminFragment`, `LiveClearFragment` and to `AudienceRankItemFragment`, which extends `LazyFragment`. A test should check that the build compiles and that the rank screen still reads its tid and reacts to tab changes.